When the name migration in the account screen fails, the observer gets no outcome. The LiveData stays on loading indefinitely, so the UI can neither stop its spinner nor show a failure. A failed migration should report an error to the observer, just as success reports completion.

Today `migrateName` builds a `liveData` block that, judging by the doc comment, first shows loading and then emits `Resource.success(Unit)` once the update call returns. The catch for `Throwable` holds only a comment and swallows the failure, so the last value seen stays loading. Any observer waiting for a terminal state probably hangs or has to add its own timeout. The fix is to emit `Resource.error` from the catch. I build it with an `ApiError` of type `Resource.ErrorType.NETWORK_ERROR`, a null message and null data, which fits a `Resource<Unit>`.

I keep the broad `Throwable` catch rather than narrowing it, because its job here is to make sure some terminal state always goes out. I also update the doc comment so it no longer promises that loading persists. Callers that switch on the resource status still need a look to confirm they handle the error case. A test should make the update call throw and then assert that the last value emitted is an error with `NETWORK_ERROR` type. It should also confirm that the success path still ends with `Resource.success`.